The site terms edit binding names its text field `editorView`. The field does not hold free text. It shows the selected language name, it has no keyboard input, and a tap on it hands off to the presenter. So the name misleads anyone reading or debugging the class. The callback parameter of `onClick` also uses a name that does not match the id convention in the related binding classes. Please rename these so they describe what they hold. Behaviour must stay the same: same bindings, same click handling, same text shown.

Right now `editorView` is cast from the third binding slot and has its tag cleared. On a full rebind, gated by the 0x20 dirty bit, it gets click-on-focus, the shared `clickListener`, and `InputType.TYPE_NULL` (only when `getBuildSdkInt() >= 3`). Under the 0x28 mask it gets `siteTermsStLanguageName` as its text. Nowhere is it an editor in the text-entry sense. It is a language picker styled as an input, so `languageEditText` says what it is. The `onClick` parameter `callbackId` becomes `sourceId`, matching the item binding classes I'm tidying alongside. The comment in this file already notes there is only one callback id, so onClick doesn't branch on it.

I'm keeping this a pure rename of private members and a parameter. I won't restructure the dirty-flag branches or fold the SDK check away, even though the gate looks odd. Changing either would risk behaviour in a change meant to be cosmetic. The field is private and final, so no other class should reference it. Still, I'll search the project to be sure, including any layout-id mappings or reflection-based tests that might use the old name. Overriding methods can rename parameters freely, so the interface signature is unaffected.

A test should confirm that tapping the language field still reaches the presenter through the click listener. It should also show that the field brings up no keyboard and that it displays the language name after a rebind. Compilation plus the existing UI tests should cover the rest.